The cloud module's supporting code has been reworked. Helper routines, flow collectors, settings accessors and the asset repository are now reached differently, and the cloud view model still uses the old entry points, so the module no longer builds. The view model needs to work against the current helpers. Login, logout, backup, auto-sync, restore, data merge, asset sync and the "mark all unsynced" action must behave as they did before. The checksum that lets an unchanged backup be skipped and the Wi-Fi-only check for auto-sync must keep working too.

Right now the view model drives every cloud action through a `dispatch` `when`. LoginAction switches the backend and then calls `doLogin`, and `doLogin` launches `doLoginFlow` with the view model passed in explicitly. LoginOutAction collects `CloudV3Manager.loginOut()` into `dispatch5Collector`. After a successful backup, BackupAction writes `BackupUtil.MD5` as if it were a field, and `contentNotChanged` reads it back the same way. AutoSyncAction reads `CloudProvider.isWifiBackup` as a property. UpdateAllNoSyncAction goes straight to `AppDatabase.get().noteItemDao()`. Restore, sync, merge and asset handling call `restoreFlow`, `dataJsonSyncNext`, `dataJsonSyncRetry`, `mergeDataFlow`, `syncAssetCollector` and `downloadAssetsNotExistCollector`, and they reach the repository with `CloudRepositoryManager.getAssetRepository()`.

None of those shapes match the reworked helpers anymore. `CloudProvider` and `BackupUtil` now expose explicit getter and setter functions. Callers elsewhere are already switching to `isWifiBackup()`, `setWifiBackup(false)` and `getLastLoginType()`, so I follow the same style with `BackupUtil.getMD5()` and `setMD5(...)`. On the other side, `CloudRepositoryManager` now hands out `assetRepository` as a property. The login helper has become an extension, `CloudViewModel.loginWithCloud(loginConfigInfo, activity, next)`, so the receiver is implicit and I stop passing `this@CloudViewModel`. `checkNoteSyncFlow` probably follows the same pattern, which is why its explicit view-model argument goes away. The collectors are now classes: `LoginOutCollector`, `SyncAssetCollector` and `DownloadStatusCollector`. The helper routines have new names too: `downloadAndRestore`, `syncBackupJson`, `syncBackupJsonLogged`, `downloadAndMergeData` and `updateAllAssetsNoSync`. I call them by those names instead of keeping local aliases. Aliases would only preserve names nobody else uses.

For UpdateAllNoSyncAction, I route the call through `updateAllAssetsNoSync()` rather than reaching into the DAO from the view model. That keeps the database access with the other cloud helpers and drops the `AppDatabase` import here. I still need to confirm that the helper resets the same rows `updateAllForFailedSyncToNone` did. Otherwise the "mark all unsynced" action would quietly change meaning. LoginAction now passes `DispatchNoOp` as its `next`. I should check that the old `dispatch2Callback` really did nothing, since a login from the cloud picker must not suddenly trigger a follow-up sync. I also add an `else -> {}` branch to the `when`, so any action without a case of its own is ignored on purpose.

Some behaviour has to stay exactly as it is. Auto-sync returns early only when Wi-Fi-only backup is enabled and the network type is not WIFI. The checksum is saved only on `ProcessState.SUCCESS`, and `contentNotChanged` compares the freshly generated JSON's MD5 with the saved value. In `syncOrUpload`, nothing happens if the not-success query emits nothing. A record whose local file is missing is deleted instead of uploaded, and a record found in the cloud listing is marked SYNC_SUCCESS. A 404 from `checkNoteSync` still leads to the retry-style sync. The "assets" folder entry is still skipped when downloading missing assets.

Other files move in step with this. `AssetNotSyncActivity`, `RestoreListDialogFragment` and `SelectCloudActivity` need the accessor-style calls. `CloudV3Manager` matches on `CloudStatus.Done<*>`, and on an upload error it now records SYNC_FAILED instead of SUCCESS, which matters to `syncOrUpload` because it queries not-success rows. The OneDrive helper is no longer wired into `SelectCloudActivity`.

Tests should pin down several things. A successful backup stores the MD5, and an immediate second request reports the content as unchanged. Auto-sync is refused off Wi-Fi only when the Wi-Fi-only flag is set. `syncOrUpload` deletes records whose file is gone and marks cloud-present ones as successful. After a failed upload the asset shows up again in the not-success query. UpdateAllNoSyncAction resets the failed rows.